StatTracker still fetches its application context through ZBApplication.getAppContext(). The rest of the app is moving to ZBApplication.getContext(), so the click and switch tracking calls need to use that accessor as well. Otherwise the build breaks or the two accessors drift apart, and analytics events stop being recorded.

Right now StatTracker has two places that pass ZBApplication.getAppContext() into StatService.trackCustomKVEvent. One sends the "onclick" event. The other sends "switch_open" or "switch_close", chosen by isOpen. In both, the name goes in as a Properties entry. The interceptors already call ZBApplication.getContext(), and the settings screen and the task view holder are switching to it. So getContext() is the accessor the code base is settling on. getAppContext() is probably being dropped or left behind.

The fix is to swap the accessor in both places and leave the event ids, the properties and the try/catch as they are. I'm not adding a wrapper or caching the context here, because the other files call the static accessor directly and I want to stay consistent with them. I still need to check that getContext() returns the application context and not something tied to an activity, and to search for any other getAppContext() callers. A test should confirm that trackClick and trackSwitch still send the same event ids and the same "name" property.